The add-fellow-parents fragment takes its host NotificationActivity as a constructor argument. After a configuration change or process death, Android cannot recreate it. Opening it and then rotating the screen, or coming back to the app later, should work without crashing. Dismissing it should still refresh the host's suggestions.

Today AddNewParentFragment has only a one-argument constructor that takes a NotificationActivity and keeps it as `context`. The FragmentManager recreates fragments by reflection through a no-arg constructor. Restoring this one therefore probably throws an instantiation exception. It also holds a hard reference to a specific activity instance, which would be stale after recreation. I keep the `context` name so existing uses, such as onDismiss refreshing suggestions, don't change. I turn it into a getter that casts requireActivity() to NotificationActivity. I could look the host up once in onAttach and store it, but the getter always returns the current host. The catch is that it throws if read while detached, so any use after dismissal still needs a look.

NotificationActivity, which builds it in the ivAddFellowParents branch, now uses the no-arg constructor. Any other place that creates this fragment still needs checking. A test should recreate the activity while the fragment is showing and then check that dismissing it still refreshes the host's suggestions.